The parish hub's top bar builds its title and navigation icon with their own single-purpose content classes, while the other screens draw through the shared multi-slot content classes. The hub should use the shared ones so that its title and subtitle behave the same as everywhere else.

At present ParishHubContent wraps the title in a TitleContent built from the role flags, the code state and the church state. It wraps the navigation icon in a NavigationIconContent built from the visibility flag and the MainActivity. I plan to pass the same three values, in the same order, to ContentLambda with kind 0. I also plan to pass the flag and activity to ScreenContent. Both keep their existing composable keys, 907907117 and 566228203. The argument order matters because ContentLambda reads each slot by position. The title branch casts the second value to a ChurchSettings state and the third to a CommunionService state. The role flags go in first.

I still need to check a few things. The title branch should read congregation, parish, presbytery and serviceSlot through getDoorRegister and getClergySignoff. ScreenContent should have a (boolean, MainActivity) constructor that draws the navigation icon. Once nothing else uses the two old classes, they can probably go.

A test should pin down the following:
- With neither role set, the subtitle is "parish • presbytery".
- With a role set and a service held, the subtitle comes from the service.
- With a role set and no service, the fixed "Riverside Worship & Lord's Table" text appears.
- The navigation icon follows the visibility flag.